With the SKIP ad state, showOrRun on the interstitial helper still reports the result of isReady(). A caller can therefore believe an interstitial is on screen when none was shown, even though the action already ran. SKIP should report that nothing was displayed. The test should expect that result.

Right now showOrRun stores the action, and under AdState.SKIP it runs the pending action and calls AdBannerLoader.onInterstitialDone() right away. It then falls through to the isReady() path anyway. So the return value under SKIP depends on whether an ad happens to be loaded. The existing comment admits that onInterstitialDone may then be called twice. Returning false at the end of the SKIP branch fixes both problems. The documented contract becomes "isReady(), or false with SKIP", and the only change to code flow is the early exit, so other states behave as before.

The library test loops over SKIP and NO_WAIT and asserts that showOrRun returns true for both, so that assertion has to change. It should expect true only for NO_WAIT, where the interstitial is shown and the action runs at once, and false for SKIP. The message should carry the state so a failure shows which state broke. The test still checks that the action runs exactly once after onAdClosed, which pins down that the early return does not skip or repeat the run. The assertTrue import then goes unused. Callers that relied on true under SKIP probably need a look.